The naming in the INS8060 machine class is misleading. The field that holds the board configuration's mode bits is called something generic, and so is its copy in the constructor. The parameter of the register-config factory that supplies the default value's low bits is called "index", and its local is called "ref". Rename these so they say what the values are, with no change in behaviour.

Today the constructor copies config.modeBits into a private int named flagBits. toggleFlag(int id) XORs a one-bit mask into that field and returns true when the bit ends up cleared. The static createRegisterConfig(int prop, int index) builds a ChoiceList for props 0, 1 and 2. It has seven null entries and a limit of 1048575, and it sets the default to index | 0xfffe. The local is called ref. None of these names says that the value comes from, or means, the board's mode bits. That makes the link between the config default and the runtime toggle state hard to see. I'm renaming the field and the factory parameter to modeBits to match config.modeBits, and the local to choices, since it is a list of choices and not a reference.

This is a pure rename. The XOR, the mask test, the OR with 0xfffe and the ChoiceList arguments all stay the same. The field is private, so nothing outside the class can read it. Renaming a parameter of a public static method does not affect callers, because Java binds by position. Callers of createRegisterConfig should still be checked to confirm they really pass mode bits and not an index, since the new name claims that. One edge case: inside the static method, the parameter now has the same name as the instance field. That is legal because a method parameter may share a name with a field and simply shadows it. A test should confirm that the default value is unchanged for props 0–2 and that toggleFlag still returns true exactly when the toggled bit becomes zero.